When a follow-up's repeat interval is stored with a unit of minutes, hours or days, the follow-up actions content does not convert it back into a count for display. Only weeks, months and years are handled. Intervals in all these units should show the right number. The content also needs to be reachable from tests and other files in the module, not only from this file.

Inside FollowUpActionsContent, a `when (unit)` block turns intervalMs into a displayed number. Today it only has branches for "周" (dividing by a week's milliseconds), "月" (the absolute value, since a negative number encodes months) and "年" (the absolute value halved). A follow-up saved with "分钟", "小时" or "天" falls through to whatever the else path does. That probably shows the wrong number. I'll add branches that divide intervalMs by 60·1000, 60·60·1000 and 24·60·60·1000, matching the style of the existing week branch. I'm leaving the negative-encoding trick for months and years alone. The multiplications stay in Int range, and dividing the Long intervalMs keeps the result a Long, as the week case already does.

I'm also widening the composable from private to internal, so tests and other screens in the module can render it directly. A test should store intervals of, for example, 30 minutes, 2 hours and 3 days, and check that the displayed counts are 30, 2 and 3. It should also confirm that weeks, months and years still show the same values as before.